The onboarding profile screen spells out the picker library's fully qualified names at every use. The five picker fields and each picker's builder write `com.bigkoo.pickerview.OptionsPickerView` in full, and the custom layout and item-selected listeners are written out the same way. This clutters an already long activity, makes the builder chains hard to read, and does not match the file's normal import style. Sibling screens have the same habit, so they should be cleaned up the same way. Behaviour must not change at all: every picker should build, show and report selections exactly as before.

Today, ActivityOnboardingProfile declares five picker fields: birthDatePicker, heightPicker, weightPicker, idealSleepPicker and wakeupTimePicker. Each is typed as `com.bigkoo.pickerview.OptionsPickerView`. Each picker is built with `new com.bigkoo.pickerview.OptionsPickerView.Builder(context, new com.bigkoo.pickerview.OptionsPickerView.OnOptionsSelectListener() {...})`. Each builder chain then calls `.setLayoutRes(R.layout.pickerview_custom, new com.bigkoo.pickerview.listener.CustomListener() {...})`. The height and weight pickers also attach `com.bigkoo.pickerview.listener.OnItemSelectedListener` instances to their unit wheels, options3 and options2. The file already imports `com.bigkoo.pickerview.lib.WheelView` normally, so the qualified names are inconsistent inside the same file.

There is no functional bug here. Someone probably wrote the qualified names while unsure of the import setup and never tidied them. The cost is readability. These builder chains carry the real logic, such as unit conversion and the tags that save reads back, and the long package prefixes bury it.

The fix is to import `com.bigkoo.pickerview.OptionsPickerView`, `com.bigkoo.pickerview.listener.CustomListener` and `com.bigkoo.pickerview.listener.OnItemSelectedListener`, then use the short names throughout. For the builder and select listener I keep the nested form, `OptionsPickerView.Builder` and `OptionsPickerView.OnOptionsSelectListener`. The sibling SettingProfileFragment takes a different route: it imports `OptionsPickerView.Builder` and `OnOptionsSelectListener` directly. I prefer the nested form here because it keeps it obvious which class the builder belongs to. Bare `Builder` is also an easy name to collide with, for example AlertDialog's Builder elsewhere in the project. Changing only the import style and leaving everything else alone keeps this a mechanical cleanup.

The main edge case is name clashes. Android has its own `AdapterView.OnItemSelectedListener`, so I need to check that the file does not import or refer to it unqualified. If it did, the new import would shadow it or fail to compile. I also need to check that no local class or other import already uses the names `CustomListener` or `OptionsPickerView`. None of the method bodies change. That includes the unit-index logic on the height wheel, the weight list swap, and the Long tags set on birthDateView, idealSleepView and wakeupTimeView, so their behaviour stays the same. The `WheelView` import remains as it is.

Other files have the same pattern and should get the same treatment so the project stays consistent. SettingProfileFragment needs the `OptionsPickerView` and `CustomListener` imports. SettingFragment should import the support `AlertDialog` and `ActivityCompat` instead of qualifying them. ActivityOnboarding should import `XAxis`, `ILineDataSet` and `LineDataProvider` for its chart setup and fill formatter. RealTimeTrackingFragment is getting the matching chart and `ActivityCompat` imports too. In each file I should confirm that the new import does not clash with an existing one, and that unused imports are not left behind where the warnings would be noisy.

Since the change is purely about names, the compiler is the main check: the project should build with no new errors or warnings. After that, a manual or instrumented pass over onboarding should confirm that each of the five pickers opens with the custom layout. Switching the height unit between "ft,in" and "m,cm" and the weight unit between "lb" and "kg" should still swap the lists. Confirming each picker should still write the same text and tag values as before. The same smoke check applies to the settings profile pickers, the settings dialogs and the charts.